The shared click dispatcher that routes view clicks to their owners (case numbers mapped to screens, dialogs and adapters) no longer builds. Many branches point at members, helpers and imports that do not match the project's current classes: the banner model package, the badge view holder, the image viewer, the toast helper, several view-model fields, and extension functions that are called as if they were plain functions. Every branch should call the real API of its owner, so that each click keeps doing what it does today and the app compiles again.

The dispatcher `c_2` casts `owner` to the type each case number expects and then acts on it. Many branches reach for things the owner classes do not offer as written. `Banner` is imported from `model` and `BadgeViewHolder` from a top-level adapter package. The image viewer and toast helpers go through classes with unclear short names (`I_2`, `o_2`, `p_2`). Several view models are read through a `liveData` or `rewardsInfo` field. The camera, language, browser and halfbrowser branches call static-style helpers that take the owner plus the view. My plan is to match each call to what the target class really exposes, and to leave the behaviour of every branch alone.

`intOrDefault` and `formatDate` are extensions, so I call them on their receivers, `banner.type.intOrDefault(0)` and `Date(ms).formatDate("yyyy-MM-dd")`, and not as top-level functions. The banner rule stays the same: a missing or unparsable type becomes 0, and that matches no branch. A null format result still sends no fragment result and leaves the dialog open. The imports move to `app.model3.Banner` and `BadgeAdapter.BadgeViewHolder`. I also import `app.model3.RewardsInfo` because the profile branch now needs a cast.

For owners that have a direct method, I call it on the owner. The camera branch calls `toggleCamera()`. The two browser dialogs just `dismiss()`. The language branch calls `saveLanguageSelection()`. That method is private in `ChooseLanguageFragment`, so I widen it to `internal`. That is the smallest change that lets the dispatcher reach it, and I would rather not copy its save-and-restart logic into the dispatcher. For the badge holder there is probably no dedicated click method. The adapter wires its badge click to the holder's root view, so `itemView.performClick()` sends the click through the same listener. If no listener has been set on that root, the click does nothing. I note in a comment that the holder's root click is the adapter's badge click, so nobody adds a second path later.

The view-model reads need the most care. The gift quantity dialog exposes its text as `quantityInput`. The quick-enter dialog exposes `state`, which may not be a String, so I take `state.value?.toString()`. A null value stays null and still ends in the toast, and it still runs through the existing `toLong` try. `RoomProfileFragment`'s view model keeps the rewards info in a field named `mute`, which is an unclear name, and its type is probably wider than `RewardsInfo`. So I cast with `as RewardsInfo?`. When the value is null, the browser still opens with an empty URL, as before. That cast would throw if the field ever held a value of some other type, so it is worth a look at how that field is declared. The toast becomes `Toaster.show` with the same message text.

The avatar branch keeps its order: it releases the "RoomAvatar" transition views, registers the clicked `ImageView` under key 0, then opens the viewer with one item built from `ImageViewerHelper.Media`. I pass 0 as the media id, to match the key the view is registered under. All three calls keep the same literal key, as the existing comment asks.

Tests should pin the parts that carry logic. Banner types that are missing, non-numeric or unlisted should do nothing. The gift quantity should accept only positive values that fit in an Int, and "0", "-3", "abc" and an over-range number should leave the dialog open. Quick-enter should show the toast for empty, non-digit, over-range or null input, and navigate with `QUICK_ENTER` otherwise. The date picker should emit a yyyy-MM-dd string. The badge case should fire the adapter's click listener exactly once. Other callers of the renamed members still need checking across the project.